The test classes' doc comments tag each scenario with codes such as J8, J9, J10 and J12 ("J10's rule", "J10's end of list"). These codes point to an outside numbering that a reader of the test sources cannot see, so they add noise and fall out of date. The comments should describe each scenario in plain words and stand on their own. The Task tests, Login tests and Home tests need this. While at it, the comment on the empty video-task-list test should also say that the page's buttons wait for a task, not only that the empty page shows.

The Task test class and its methods carry Javadoc that opens with journey codes. The class comment lists "the task hall (J8), a script task (J9), claiming a video task with team actors (J10) and the client's material (J12)". Each method comment starts with a code and a colon: taskHall with J8, scriptTask with J9, clientMaterial with J12, claimVideoTask with J10. Two later comments use the possessive form, "J10's rule" and "J10's end of list". The Login and Home test classes follow the same pattern with J3–J5, J6 and J7. The trouble is that none of these codes are defined anywhere in the tests, so a reader gets no help from them.

I drop the codes and keep the prose that already describes each test. Where the prose starts right after the colon, I remove the prefix and capitalise the first word. The possessive forms need real rewording, because removing the code would leave broken grammar. "J10's rule" becomes "The claim's rule", since that test covers slot and member rules for claiming a video task. "J10's end of list" becomes "The end of the list". I considered a single legend comment that defines the codes, but that would keep an outside scheme alive inside the tests, and the plain descriptions already say everything the codes meant.

For the noVideoTask comment I also add that the page's buttons wait for a task. I should check that the test body really asserts this, because the comment must not promise more than the test checks. The 301001 code in that comment stays, since it is the server status the test relies on and not a journey tag. In Home, "J7 from the Personal tab" becomes "The own works page, from the Personal tab", which keeps its meaning. These are comment-only edits, so no behaviour changes and no new test is needed. A search for any leftover "J" plus digit tags in the other test files is worth doing so the cleanup is complete.